The deserialization allow-list is kept as a pattern string, so every call site (cache sync, both RPC server paths, the RPC client) parses it again with `ObjectInputFilter.Config.createFilter` on each read. It should be a shared, ready-to-use filter, so the rule lives in one place and is not re-parsed every time.

Right now `GlobalConstants.SERIAL_FILTER` is a pattern string: JDK base types, `java.util.**`, `java.sql.*`, `java.math.*`, `dorvizo.**`, and reject everything else. Each consumer builds its own filter from it. `CacheSynchronizeCommand` and both branches of `XmlRpcHttpHandler` do this inline for every stream. `XmlRpcClient` builds one per response and wraps it so any `Throwable` subclass is allowed, because server exceptions can carry arbitrary causes. That is repeated parsing and repeated boilerplate.

I'll make the constant an `ObjectInputFilter`, created once with `createFilter`. The returned filter is immutable, so sharing it across threads and streams should be fine. The callers then pass `SERIAL_FILTER` directly, and the client delegates to `SERIAL_FILTER.checkInput` in its lambda. The `ObjectInputFilter` imports that are no longer needed go away. The pattern text must stay exactly the same. A test should confirm a `dorvizo` class and a `java.util` collection are allowed and an unlisted class is rejected. I'll also check whether anything else still reads `SERIAL_FILTER` as a string.